The lazy service lookup in ServiceLocator goes through opaque helpers (m9.o0_2.h(...).a(...)) and takes a qualifier typed as va.a_2. Readers can't tell that it is resolving Service from the component's default Koin scope. It should use the named Koin API so the dependency resolution is readable and consistent with the rest of the app.

ServiceLocator is a zero-arg lambda that captures a ComponentCallbacks. When invoked, it calls m9.o0_2.h on the callbacks, then .a with the Service KClass and two nulls. From the call shape this looks like "get the component's scope, then get Service with no qualifier and no parameters". The constructor also takes a qualifier of type va.a_2 and a parameters function, but it stores neither. The unclear names hide what is happening. I'm going to write it as ComponentCallbackExtKt.getDefaultScope(callbacks).get(...), with the same class and null arguments, and type the qualifier as org.koin.core.qualifier.Qualifier.

The same mapping applies elsewhere, for example MainActivity's lazy fields and the view-model loaders, so I'll change those together. That way callers still pass a type that matches the constructor. The qualifier stays unused here, as it is now. A test should check that invoking the locator on a component returns the Service instance registered in Koin.